The anchor application screen is untested, and picking its cover photo does not work the way it should. Touching the empty cover should lead straight into choosing the cover photo. Today the cover's add placeholder handles the click itself through `onAddClick`, which probably gets in the way of that path.

Wanted: a user who has finished real-name verification can open the anchor application from 我的 → 经纪人. Submitting with no cover should be refused with "请上传封面". After adding a cover, one 形象照片 and a video, submitting should save the uploads to the profile, return to the certification page and show "审核中".

In `UploadImageView`, the add placeholder (`mAddView`) sets its own click listener, and that listener forwards to `mActionListener.onAddClick(this)`. The delete view does the same through `onDelClick`. The anchor application screen also reacts to a touch on the empty cover to start the cover pick. I infer that the placeholder's listener competes with that: either it takes the event so the touch path never runs, or both fire and the picker flow starts twice. I want the touch path to be the only route, so a single touch on the cover gives exactly one "从相册选择" choice.

I will delete the placeholder's click listener and keep the delete listener as it is. Adding a guard inside the listener would leave two entry points that could both start a pick, so removing it is cleaner. The cost is that any other screen relying on `onAddClick` from this view stops getting it. I still need to check every `UploadImageView` user and its action listener before I trust this, and move any screen that depends on it over to the touch route.

The test, added to `ProfileTest`, follows a real user. It marks `isauth` as 1, opens 我的 via `activity_main_rb6` then `activity_main_rb3`, goes to 经纪人, dismisses the dialog and reaches `RealAnchorActivity`. Submitting at once must give a toast containing "请上传封面", which I read through `ShadowToast`. Then it touches "cover", chooses 从相册选择, passes the permission prompt and grants CAMERA and READ_EXTERNAL_STORAGE, then picks a file. Permissions are granted only on that first pick, so the later 形象照片 pick through `item_auth_image_add` and the video pick through 本地视频 must not ask again.

After submit, the test checks the saved profile. `author_thumb` must end with the `repath` of the first upload, which confirms the cover photo, picked first, is what ends up as the thumb. `author_video` must end with ".mp4". The top activity must be `MyRealActivity`, and `activity_my_real_anchor_btn` there must read "审核中". For this the test needs `TextView`, `MyRealActivity`, `RealAnchorActivity` and `ShadowToast` imported.